The line-icon drawable used across the home screen, club network, chess chat, domino lobby and preview, presence badge and stand button is named with an unexplained numeric suffix. Its purpose is unclear and its name reads oddly to contributors. It should carry a plain descriptive name everywhere it is used. Every icon must keep exactly the same look and behaviour.

HomeGlyph63 is a Drawable that draws a dependency-free line icon chosen by a kind string, in a given color and at a dp-by-dp size. The "63" suffix tells a reader nothing. It is unclear what it is meant to mean, and it makes the type look like one of a numbered series, which it is not. I am renaming the class and its constructor to HomeGlyph and moving the file to match, since a public Java class must live in a file of the same name. This is a pure rename. The constructor signature (kind, color, dp) and the drawing logic do not change.

Every call site must follow, or the build breaks. In ClubNetworkView that means the notice bell, the action2 compound drawable and the member badge. The same applies in DominoLobby, ChessChat, DominoPreview (including the Board's emptyChair field type), ClubPresence and TableStandButton. I'll search the whole project, including tests and any reflection or string lookups, for leftover HomeGlyph63 references. No new behaviour needs testing. A successful compile plus the existing UI tests rendering the same icons is the check.